The two language pickers in the translation dialog, one for source and one for target, still open through DiaUtils.showListMenu. That is the old popup list helper. The rest of the app is moving its choice menus to a single radio-style string list. These pickers should match, so language choice looks and behaves like the other selectors.

In FanyiDialog, the yi1 and yi2 TextViews open DiaUtils.showListMenu at the view's x and y with the languages list. The callback takes the chosen index. It writes languages[i].name into the TextView and stores languages[i].url, or an empty string when that is null, into fromLang or toLang. Many other callers across the app are being moved to DiaUtils.showRadioStringList with the same arguments: position, list of items, index callback. So the cleanest step is the same one-for-one swap here. Keeping showListMenu would leave this dialog the odd one out.

I keep the anchor coordinates, the list and the callback body exactly as they are. Only the menu helper changes. I still need to check that showRadioStringList accepts a list of ListItem and passes back the selected index the same way showListMenu did. Otherwise the name and url lookups would go to the wrong entry. A test should pick an item in each picker and confirm the label and the matching fromLang or toLang are set.